In the VIP guide list, the progress bar for the level currently being worked toward shows the wrong amount. Gold is measured from that level's own threshold rather than from the previous level's, so the bar stays empty or reads low until the player has passed it. Also, when rows are recycled, the "current/target" progress label can stay hidden on rows that should show it. Both should display correctly.

In the non-full branch, curVipGradeProgress is computed as vipTotalGold minus Define.VIP_GRADE_GOLD[vipLevel]. The percentage below it, though, divides by vipLevelGold minus VIP_GRADE_GOLD[vipLevel - 1]. So the numerator and denominator use different baselines. A player partway into a level gets a negative value and an empty bar, or a shrunken one. The comment even describes the level's "own threshold", which matches the bug. I'll subtract VIP_GRADE_GOLD[vipLevel - 1] so the numerator matches the denominator, and update the comment. The vipLevel - 1 index is already used a few lines below, but only inside the non-negative case, so indexing there extends that bounds concern to the whole branch. Whether vipLevel can be 0 here, which would make that index invalid, still needs a look at how the full-bar branch and the caller choose levels.

The second problem comes from view recycling. Both the full-bar branch and the negative branch set vipProgressLabel to INVISIBLE, and nothing ever sets it back. I'll set it VISIBLE in the progress branch right after setting the text, and fix the stale comment. A test should bind one row with gold below, inside, and above a level, check the bar value and label text for each, and then rebind a recycled holder to make sure the label comes back.